The builder setter dispatcher in BuilderValueSetter calls every model builder through opaque names. The builder type is written b_2 and the setters are single letters or short codes like n1, s0, t1 and z0. Someone reading a case cannot tell which field a kind writes, such as whether kind 12 sets the restore days on a RestoreRequest. That makes the kind table hard to check against PartFieldGetter and easy to get wrong when kinds shift. I want each case to use the real Builder type and the named setter for its field, with the same behaviour as now.

Today BuilderValueSetter.accept switches on an integer kind. Each case casts the first argument to a model's b_2 builder, casts the second argument to the value type, and calls a setter with a meaningless name. Kinds 0 through 13 each hit one builder: AnalyticsFilter, CompletedMultipartUpload, CopyPartResult, and so on up to S3Error. The default branch, which also takes negatives and anything from 14 up, writes a String to an S3Location builder. The existing comments already explain the kind layout: RestoreRequest at 12 pushes S3Error and S3Location one slot above where they sit in PartFieldGetter. Nothing in the body says which field each call sets, so I have to infer it from the value type and the model.

My plan is to name things, not restructure them. The sibling setters I'm touching alongside this one follow the same pattern: ReadOnlyBuilderSetter, BuilderFieldConsumer and ModelBuilderFieldSetter. Each cast goes to the model's nested Builder, and each call goes to the field setter: and, parts, eTag, quiet, versionId, type, parquet, prefix, status, owner, status, existingObjectReplication, days, versionId, and storageClass for the default. I'm keeping the switch, the kind numbers, the casts and the early returns exactly as they are, because callers and PartFieldGetter depend on those numbers. I'm not replacing the switch with a map or reflection. That would change behaviour on bad input and would hide the kind alignment the comments describe.

The edge cases stay as they are today. A wrong builder or value type still fails at the cast with ClassCastException. A null value still passes the cast and reaches the setter. Boolean and Integer stay boxed. The raw List cast in case 1 is still unchecked. The default branch still catches every unlisted kind. The setter for each case has to match the value type already cast, for example days taking an Integer and quiet taking a Boolean. Getting a field name wrong is the real risk, since several builders share short names like status and versionId.

Other code that references b_2 or the old setter names probably has to move at the same time; a project-wide search should confirm. A test should cover every kind 0 to 13, plus one value above 13 and one negative value. Each should check that the matching field on the built model holds the value passed in. It should also check that kind 12 sets RestoreRequest days and that kind 13 lands on S3Error versionId, to pin the offset against PartFieldGetter.